Tests that check the intent an activity starts currently read it straight from Robolectric's shadow, as the same live object. On a device the intent is parcelled between activities. Extras that would not survive parcelling, or would come back changed, therefore go unnoticed in tests. Tests should see the intent as a real device delivers it.

Right now TestApi.nextStarted waits until shadowOf(activity).getNextStartedActivity() returns something other than null. It then hands back that exact Intent instance. So any extras put on it are the very objects the caller stored. A test can pass even if an extra is not properly Parcelable or Serializable, or if its state would be lost when written and read back. On a device, the started activity only ever gets a copy rebuilt from a Parcel.

I want to write the intent into a Parcel with writeToParcel, reset the data position to 0, and rebuild it through Intent.CREATOR. I'll recycle the parcel in a finally block so it gets released even if reading throws. Bundle extras are probably unparcelled lazily, so some errors may only show up when a test reads an extra. The await loop stays as it is. The related LoginTest change, which waits for LoginActivity.invalidPin to reach 2, is separate from this helper.